Screens that read theme colors cast the composition local's value to a type with an unclear name, U.n0_2, before handing it to RdsTheme helpers such as errorColor, iconColor and dividerColor. At a call site it is hard to tell that this value is the app's theme color set. That type should have a descriptive name and a sensible package, and every screen should use it. Colors and behavior must stay exactly as they are.

In this text field layout the trailing color and the helper text color both come from the same pattern. The code calls composer.k(p0_2.a), casts the result to n0_2, and passes it to an RdsTheme helper. For the trailing color the helper is errorColor or iconColor. For the helper text it is errorColor when enabled or readOnly is set, and dividerColor otherwise. Each branch is wrapped in composer.U and closed with composer.p(false), and that balance has to stay as it is. The only problem is readability: n0_2 says nothing about what it holds. I will give the type a meaningful name in app.ui.collapse and point every cast and import at it. That is better than adding a wrapper or converter, because Java has no type alias and a wrapper would mean extra conversions at every read. The composition local p0_2.a keeps its name for now.

This is a cross-cutting rename. ToggleButtons, TncScreensKt, DrataVanKt, ScreenContent and probably other screens cast the same way, so all of them have to move together, or the build breaks. The RdsTheme and AppColors helper signatures still need a look, to confirm they accept the renamed type. A test should mainly show that everything compiles. Beyond that, the error and icon trailing colors and the error and divider helper text colors should render exactly as they did before.